The pirate-app warning popup on the scan result screen reports clicks to statistics with bare numbers (1, 2, 3), so nobody reading it can tell which number means uninstall, ignore once, or ignore permanently. The calls should say which action they record, using the statistics class's own definitions, so the reported values are readable and cannot silently drift.

In the popup's onConfirm handler, a yes answer calls ScanResultStatistics.piratePopupClick(3) before uninstallPirateApp. A no answer branches on dialog.getIsIgnoreThisTime(): it reports 1 and removes the card, or it reports 2, removes the card and adds the app to the white list through AppWhiteListUtil. The only way to learn what 1, 2 and 3 mean is the Chinese comments and the branch bodies, and another caller could easily use a different number for the same action. I will refer to named values that ScanResultStatistics owns, one each for uninstall, ignore this time and ignore permanently.

No other code file changes, so those names probably already live in ScanResultStatistics. I still need to check that they map exactly to 3, 1 and 2, because any mismatch would quietly corrupt the reported data while the UI behaves the same. Card removal, slide-out and white-listing stay as they are. A test should confirm that each of the three paths passes the same value as before.